Two InternalChartData instances are treated as equal whenever their hash codes match. This gives false positives on collisions, and comparing against null or another type can misbehave. Equality should reflect the actual chart contents. Copying should also hold up under concurrent use.

Right now equals on InternalChartData just compares hashCode() with other.hashCode(). Two distinct charts whose hashes collide compare as equal, so change-detection code could skip a real update. Since other is Any?, calling hashCode on a null argument goes through Kotlin's nullable hashCode extension, which returns 0, so equals(null) is true whenever this instance hashes to 0. I want equals to compare the same fields hashCode is built from: chartDataMap, tiDataMap, dayWeekMonthUpdateCacheStruct, prevSsVol, maxTransNo and maxTime. It should short-circuit on identity and return false for null or non-InternalChartData. I'm not simply dropping the override to use the data-class default, because the explicit field list keeps it in step with the custom hashCode. I still need to confirm that list matches what hashCode uses.

copy() snapshots both maps with toMutableMap. If another thread mutates them during the copy, it can throw or produce a torn snapshot. Marking copy as @Synchronized guards it, but only against writers that lock the same instance. I should check how mutations are done. Tests should show that equal contents give equal instances, that a forced hash collision with different contents is not equal, and that equals(null) is false.